In LoadMapAction, the packet field is named needSend. Readers take it for something waiting to go out, but it is the incoming packet whose first byte is the map id and whose rest is handed to World.loadMap. The field should be named for what it holds, with behaviour unchanged.

LoadMapAction keeps the packet it is built with in a private field called needSend. In execute it reads one byte from that packet's input into World.mapId, logs it, and passes the same packet on to World.loadMap. The comment already explains that loadMap gets the packet just past the map-id byte. The name needSend suggests an outgoing message, which is misleading here. A plain packet matches the constructor parameter and what the field actually holds. This is part of a wider naming cleanup in the package, such as tab becoming serverIndex in TabAction and codeField becoming passwordField in NameEntryScreen.

The field is private, so renaming it touches only the constructor assignment, the two uses in execute and the declaration. Because the constructor parameter is also named packet, I write this.packet = packet so the assignment reaches the field past the shadowing parameter and does not leave it null. The client argument stays unused as before. Behaviour is unchanged. A check should confirm that the map id is still taken from the first byte and that loadMap gets the same packet instance.